When a page starts loading, a browser toolbar that has been scrolled out of view should slide back into place so the user sees progress and can stop the load. The browser test never checks this, so a regression here would go unnoticed.

The toolbar behavior's loading watcher maps each BrowserState to whether the tab is loading. It finds that tab with findTabOrCustomTabOrSelectedTab by the behavior's tabId. When loading turns true, it resets the toolbar's translationY to 0. I am moving that lookup into the shared collector, SuspendLambdaDispatch 19, which looks tabs up by id, as the prompt feature now does through case 13. As I read it, 19 only passes a tab on when one is found. A missing tab is then skipped rather than counted as not loading. The reset path is worth pinning down in a test before I trust that change.

BrowserTest already loads /slow, waits for loading, then checks the refresh and stop menu items. I set the toolbar's translationY to -40 before typing the URL, as if it had scrolled away. After loading starts, I wait until translationY is back to 0. The reset runs asynchronously from the store flow, so a waitFor is needed rather than a direct assert.